The success and failure results that the challenge screens return use inconsistent field names and helper styles. Authentication passes `name` and `profile` for its templates, while enrollment passes `enrollmentTemplate`. The aim is one clear shape for `ResultData.Success`, with a shared `templates` field, so that callers read results the same way whatever the outcome.

Right now `onEnrollmentFinished` in `BaseChallengePresenter` builds `ResultData.Success(SuccessType.ENROLLMENT, enrollmentTemplate = templates)`. The authentication path builds the same class with `successType`, `name` and `profile`. The same concept, a list of templates, has two names depending on where it came from. I'm renaming the constructor parameters to `type`, `userName` and `templates`, and both call sites move to `templates`. The enrollment call passes its type positionally, so only the named argument there changes. The alternative of adding a separate result subclass per success type would multiply types for what is really one optional field. `onFailure` currently calls `captureErrorToFailureType` as an extension on the capture error. I'm switching it to a plain function taking `captureFailure.captureError`, which probably matches how the helper will be declared.

Anything else that constructs `ResultData.Success` or reads its old property names needs a look, or it won't compile. That includes UI code consuming results and tests. A test should check that an enrollment success carries its templates in `templates` and that a failure still maps the capture error to the expected failure type with code -1.